Downloading a file from S3 cannot be handed straight to RxJava's Single.create today, because the downloader only has a custom download method that callers must wrap themselves. The downloader should be usable directly as the subscription source for a Single. Its transfer call and error signalling should also read plainly instead of through unclear single-letter methods, so the code is easier to follow and maintain.

Right now S3FileDownloader has a method download(SingleEmitter) that builds the target file, gets the TransferUtility and starts the transfer with a DownloadTransferListener wired to the emitter. If anything throws, it casts the emitter to SingleCreate.Emitter and reports the exception when the emitter isn't disposed. Callers have to adapt this to Single.create by hand. Since the method already takes a SingleEmitter and returns void, it has exactly the shape of SingleOnSubscribe.subscribe, so I'll have the class implement SingleOnSubscribe and rename the method to an @Override of subscribe. That's simpler than adding a separate factory returning a Single. The transfer call becomes TransferUtility.download and the error path calls onError. The names c and a are unclear, so both calls still need a check to confirm they map to those methods.

Behaviour otherwise stays the same. A null transferUtility still starts nothing and emits nothing, so such a Single never completes, and the cast still throws ClassCastException for emitters not from Single.create. Every caller of download has to move to Single.create(downloader) or subscribe. A test should check that a thrown exception reaches onError, and that a disposed emitter gets nothing.